The file-chooser helpers `FileFilter2` and `FileViewer` have names that do not say what they do, and they sit in the old `dialog` package. Every place that builds a chooser uses them, including the export action, the open action and the `fileinfo` choosers. They should get descriptive names and live with the newer dialog code, so callers read clearly. Filtering behaviour must not change.

Today, `getFileChooser` in `ExportFileAction` creates a `FileViewer` and passes it into a `FileFilter2`. It then calls `addExtension(defaultExtension)` and `setDescription(filterDescription)` on the filter and registers it on a `PersistentFileChooser`. The other choosers work the same way. Some use the one-argument constructor. Others use the form that takes the viewer, an extension array and a description, or they call `setPrimaryExtension`. This is a move and rename with no change in behaviour. Each of those constructor forms and methods has to exist unchanged on the renamed classes, or the callers stop compiling.

A compatibility subclass under the old names would avoid touching every caller. Because we are already updating all the import sites, a clean switch leaves less clutter. `OpenFileAction` writes the types with fully qualified names, so I still need to check that those names point to the new package and not to the old `dialog` one. `PersistentFileChooser` stays in `dialog`. A test should confirm that the filter still accepts files with the added extensions, rejects others, and reports its description.